The vehicle offers filter screen does not scroll. When its content is taller than the screen, for example on small devices or in landscape, the lower filter options cannot be reached by swiping. The filter column should scroll vertically so every option stays reachable.

In VehicleOffersFilterComposable the main Column, aligned TopCenter and filling the width, uses scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the children measure taller than the viewport. The state's value may therefore change, but its max value is never set from the content, and nothing visually moves. That is why the filters below the fold are cut off.

verticalScroll(rememberScrollState()) does the full job. It handles the gestures, applies the scroll offset, clips, and measures the children with unbounded height. It goes in the same spot in the chain, before the horizontal padding, so the padding still scrolls with the content. The Orientation and scrollable imports become unused and go away. A LazyColumn would be overkill for a fixed set of filter controls. A UI test should shrink the available height and check that the last filter element can be scrolled into view.